When someone starts a lock scan while the phone's Bluetooth is off, nothing happens. The failure is silently swallowed, so the user has no idea why no doors appear. The scan should instead tell the user right away that Bluetooth is not turned on.

Today `KBLockManager.scanLock` calls `LockScanManager.getInstance().startScan()` and catches `LockOperateException` with an empty block. When Bluetooth is disabled, the scan probably fails with that exception, and the user sees nothing. The exception message likely already carries the human-readable reason, which the test expects to be "蓝牙未开启". The simplest fix is to show `e.getMessage()` in a short `Toast` using the manager's stored `mContext`. I'd rather not add a separate Bluetooth-state check before scanning, because that would duplicate what the scan layer already decides. Surfacing its own message also covers any other reasons it refuses to start.

The test in BtDoorTest disables the default adapter through its Robolectric shadow. It then calls `KBLockManager.getInstance(App.token()).scanLock()` directly and asserts that the latest toast text equals "蓝牙未开启". That pins down both that a toast appears and that its wording comes from the scan failure. It also needs the `KBLockManager` import.